The task adapter decides how each task row looks and whether a tap opens its posts by checking bare integers 0, 1 and 2 for the task state. The meaning of those numbers lives only in comments. The state checks should read as the named disabled, enabled and finished states that the rest of the missions and tasks code uses. Behaviour must stay exactly the same.

In the adapter, the click listener compares getTsakState() to 0. A disabled task shows the msg_task_disabled toast and does not navigate. Any other state starts PostsActivity. In getView, a switch on the same state hides the task icon and uses the subcolorBG background for 0. For 1 it hides the icon and uses colorBG, and for 2 it shows the icon and uses colorBG. The pumpers and MissionsPumper are moving to named state constants on TasksDetails, so the adapter should use the same names. If it doesn't, a future change to the encoding would quietly break the row display.

I'll swap each literal for TasksDetails.TASK_STATE_DISABLED, TASK_STATE_ENABLED or TASK_STATE_FINISHED. Java switch case labels have to be compile-time constants, so those fields must be static final ints with initialisers. I still need to check that in TasksDetails, or the switch won't compile. Their values must stay 0, 1 and 2, because the comments and other code still describe states by those numbers. The getTsakState spelling stays as it is. A test should check that a disabled task still shows the toast, and that each state gets the same icon visibility and background as before.